Item stack counting in WorldPlayerItem is harder to read than it should be. It uses throwaway temporaries such as cc, nc and ret that obscure simple arithmetic. As part of a wider readability cleanup, these methods should read directly while behaving exactly as they do now.

Today capacity computes maxAmount() minus the current count into a local ret and returns it. incCount reads the count into cc, adds into nc, clamps nc to maxAmount() with Math.min, stores it, then returns itemData.getCount(). decCount subtracts into nc, floors it at zero with Math.max, stores it and returns nc. The behaviour is fine. The only problem is the cryptic names and needless intermediates. I'll return the capacity expression directly and use a single descriptive newCount in both mutators. I'll keep the separate clamp step so the existing comments about clamping and flooring still sit next to the code they describe. Inlining everything into one expression would be shorter but would bury those comments.

This is purely a rename and inline, so I have to preserve semantics exactly. incCount still returns itemData.getCount() after setting, and decCount still returns the local value. I'll leave that asymmetry as it is. Related cleanups in other classes follow the same pattern and are independent. A test should pin down the clamping and return values: 90 + 20 with max 99 gives 99, decrementing below zero gives 0 without removing the entry, and capacity reports 9 for a count of 90 with max 99.